The bank details screen's fields are named only by position: firstInput to fifthInput, firstDetailText to fourthDetailText, firstLayout and secondLayout, firstButton and secondButton, infoText and iconImage. Anyone reading the code that fills this screen from the server response, or the listener that validates the form, has to keep a mental map of which generic name is the holder name, account number, IFSC, bank name, branch, saved view, form view or verification status. That makes mix-ups easy and hard to spot. The fields should be named for what they hold, and the screen's behaviour should stay the same.

In the result handler, the bank details branch does four things. It reads the first record of the "result" array. It switches the activity from firstLayout to secondLayout. It then writes ac_holder_name, ac_number, ifsc_code, and bank_name plus " " plus branch_address into firstDetailText through fourthDetailText. Next it checks verifivation_status against "0", "1" and "2" and sets iconImage and infoText from fixed drawable and string ids. Any other value leaves them as they are. When status is not "true", it shows firstLayout and hides secondLayout. None of these names says what the view is, and the same opaque names run through the activity's onCreate, the AddBankClickListener validation and the banking test.

The real need is readability. I am renaming the activity's public fields to formLayout, savedLayout, holderNameInput, accountNumberInput, ifscInput, bankNameInput, branchAddressInput, submitButton, changeButton, holderNameText, accountNumberText, ifscText, bankNameText, statusText and statusIcon. In this handler the update is mechanical. Each old reference maps to the field that names what it receives, and the visibility toggles, the JSON keys, the string concatenation and the status comparisons stay identical. I am keeping the numeric drawable and string ids here for now. This is a rename, and swapping resource ids in the handler would widen it without need. The activity itself can move to R.layout and R.id references and the WindowManager fullscreen constant, because it is being touched anyway.

There is one thing I have to be careful about. The comment above the label assignments says the labels are filled crosswise, for example bankNameText receiving ac_holder_name. With the new names, holderNameText gets ac_holder_name and bankNameText gets the bank name and branch. So I still need to check which layout ids the activity now binds to each field. If the renamed fields point at views whose meaning matches their new names, that comment is stale and should be corrected. If not, the binding in onCreate needs a second look.

Edge cases stay as they were. An empty result array still throws from getJSONObject(0). An unknown verifivation_status still leaves the icon and header untouched. These fields are public and read from other classes, so every user has to move in step. That means AddBankClickListener's show-form case and its validation chain, the banking test, and probably other places I still need to search for. Any leftover reference to an old name will fail to compile, which at least makes a missed spot easy to find.

The test should pin the observable behaviour under the new names. After submitting valid details, savedLayout becomes visible and statusText is non-empty. holderNameText reads "Ravi Kumar", bankNameText reads "State Bank Pune Camp", and statusText matches bank_status_verified. Validation errors still land on holderNameInput and bankNameInput. For a user with no saved record, formLayout stays visible.